Several list screens keep their ListFragmentHelper in a cryptic two-letter field, `lh`, and loader callbacks use generated parameter names like `arg0`/`arg1`. The code is hard to read and grep. Give these descriptive names everywhere, with no change in behaviour.

In this fragment the field `lh` holds a ListFragmentHelper that afterViews creates from getActivity(). setListShown forwards to it, and a comment warns that a call before afterViews throws NullPointerException. The name says nothing, and the same `lh` abbreviation appears in MatchesPrefsFragment and ListViewActivity. I rename it to `listHelper` in all three for consistency. I update the comments that mention it so they don't point at a stale name. The NullPointerException ordering stays as it is; this is a rename, not a fix.

In the same pass I rename the `arg0`/`arg1` parameters on loader and spinner callbacks to `id`, `args`, `loader` and `parent`. I inline the throwaway LoaderManager locals into direct getLoaderManager() calls. I also correct the misspelled `lastDemerminedLocation` reference. That field is declared in LocationHelper, which has to be renamed too, along with any other users. A clean compile is the main check. Behaviour tests should still pass unchanged.